In the concept screen, the two click handlers that open a photo in an e_concept_view dialog store it in a local variable named categoryDialog. That name is misleading, because the dialog shows an image, not a category. Rename it in both handlers so readers are not misled, with no change in behaviour.

Both onClick handlers in d_concept build an e_concept_view, set its image_url from model.imageURL, and call show(). The comment above the first handler explains the order: image_url must be set before show(), because the dialog's onCreate loads the image during the first show. The local variable is called categoryDialog, which was probably copied from other category code. It suggests the wrong kind of dialog to anyone reading or searching this code. I will rename it to photo_dialog in both handlers, keeping the style of other snake_case names such as image_url and set_url.

I am not pulling the two identical handlers into a shared helper, because this is only meant to fix the name. The variable is local to each handler, so nothing outside needs to change. Behaviour stays the same: image_url is still assigned before show(). No test is needed beyond confirming the file still compiles.